The film details screen in the Kinopoisk activity misbehaves in several small ways. A film whose API response has a null English name shows "null" or ends up with a bad original title. A film with no poster URL crashes the screen. Titles with spaces or special characters produce a broken YouTube search link. After opening another film and returning, the screen acts on the wrong film. It also keeps its image list in a field that one film's screen can overwrite for another. Each film screen should stay consistent and not crash.

Today, when the JSON has the "nameEn" key, the code calls json.getString("nameEn") twice. If the value is JSON null, org.json returns the string "null", so originalTitle becomes "null". The subtitle TextView strips that with replace("null", ""), but the action bar subtitle and originalTitle do not. I'll check json.isNull first, fall back to an empty string, and reuse that one value for originalTitle. loadPosterIcon calls posterUrl.startsWith without a null check, so a missing poster throws. An early return is the simplest fix, since there is nothing to load anyway. The YouTube menu item adds searchTitle raw into the query string. Uri.encode handles spaces, ampersands and non-ASCII titles.

filmId is static and shared across every instance of the activity, so opening a second film changes it for the first. When the user comes back, the earlier screen works with the newer id. Re-asserting it in onStart through setFilmId(kpId) is less invasive than making filmId an instance field. Other code probably reads it statically, and I'd need to check those callers. I guard on kpId being non-null because onStart may run before kpId is set. imageUrls doesn't need to be shared, so I'm making it an instance field. I still need to check that no static method or other class reads it.

Tests should pin down several cases. A JSON with "nameEn": null gives an empty subtitle and an empty originalTitle. A null posterUrl doesn't crash. A title with spaces gives an encoded search query. Stacking two film screens and going back restores the first film's id.